Every lambda and collector in this codebase finishes by returning `tr80.a`. That is an opaque field on an unclear helper class, and it stands for "no meaningful result." Readers have to look it up to learn what it means. It also ties a large number of callbacks to that class. The callbacks implement `Function0`, `Function1`, `Function2`, `FlowCollector` and similar Kotlin interfaces, which callers expect to return Kotlin's own unit value. These call sites should return the standard `kotlin.Unit` value directly, so the intent is obvious and the code depends on the stdlib type rather than a local alias.

In `TaggedLambda`, `invoke` dispatches on a tag to many case bodies, and most of them end with `return tr80.a`. The helpers `renderContent`, `renderItems`, `handleError` and `renderGrid` also return it, and so does the private method whose body ends after the `ProductListRenderer.render(..., 4092)` call. The value never carries data. It is the "done, nothing to report" result a Kotlin `Function1` hands back for a Unit-returning lambda. Some cases, such as tag 10 delegating to `PayWithOrangeADKt.bindPayWithOrange` and tag 23 calling `renderContent`, return whatever the callee produces. Those stay as they are.

The cause is readability and coupling, not behaviour. `tr80.a` tells a reader nothing, while `Unit.INSTANCE` says exactly what it is. Callers of these lambdas are Kotlin code that treats the result as `Unit`. If `tr80.a` is not literally the `kotlin.Unit` singleton, any caller comparing against `Unit` or casting to it would be subtly wrong. If it is the same object, the swap is purely cosmetic. Either way the standard singleton is the right return value. I still want to check what `tr80` actually is before assuming the swap is a no-op at runtime.

I could keep a project-local constant and give it a clearer name, but that still leaves an extra indirection over something the stdlib already provides. Wrapping it in a helper method is also unnecessary. Returning `Unit.INSTANCE` with an `import kotlin.Unit` is the smallest clear form, and it matches what the other callback classes need. Those include `ListCollector`, `LayoutPlacer`, `WorkerStopCallback`, the flow collectors and the Compose content lambdas.

The edge cases are mostly about early returns. In case 1 the scroll-animation branch cancels `animation` and returns early when `k3q.a(...)` is false. Case 6 returns early after scheduling the receipt list and otherwise falls through to the placeholder. Each of those exits has to switch as well, or the method ends up returning two different "unit" objects depending on the path. Cases whose return value comes from elsewhere must not be touched. I also need to check that no caller does identity checks against `tr80.a`. If one does, switching the producers without switching the consumers could break it. `SharedEventHolder.emitUnit` pushes the value into an event stream, so any subscriber that filters on `tr80.a` would need the same update.

Some files import `unnamed.tr80` explicitly, and there I replace that import with `kotlin.Unit`. Files in package `unnamed` refer to it without an import, so they only gain the new import. Once every reference is gone, `tr80` itself may be removable, but I will leave that decision until a search confirms nothing else reads it. Many more classes than the ones I have listed likely follow the same pattern, so a project-wide search for `tr80.a` is the real checklist.

A test should invoke a few representative lambdas and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are `TaggedLambda` with tags 0, 1 (both the early-exit and the normal path), 3 and 6 (both branches), and also `ListCollector` and `LayoutPlacer`. Case 3 is worth pinning separately. The test should check that `launched.a` is true after the call and that the result is still `Unit`, which confirms the side effects happen unchanged. Another test should emit through `SharedEventHolder.emitUnit` and check that subscribers receive `Unit.INSTANCE`.